The repository method that persists a video form is called `validate`, yet every use case calls it to save changes to the form. It should be named for what it does, so callers and anyone reading the update chains aren't misled into thinking nothing is written.

Right now `VideoFormRepository.validate` returns a `Single<Boolean>`, and `VideoFormRepositoryImpl` forwards it to `localSource.validate`. The use cases for draft sender info, status, property info and customer info all call it to apply their edits. In `UpdateDraftVideoFormSenderInfoUseCase` the result goes through `flatMapCompletable` with `TrueCompletableProvider`, and `doOnError` comes after that, so errors from both stages are logged. The real problem is the name. Keeping it and only adding documentation would leave every call site still reading as a check. So I rename the interface method, the implementation and the local source method to `update`.

This is a plain rename, and the behaviour must not change. The operator order in each chain stays as it is, and so does the point where errors are logged. Comments and Javadoc that say "validate", including those on `SuccessCompletable` and `SuccessCompletableProperty`, have to be updated too. I still need to check for other implementers, fakes and mocks of the repository or local source. Existing tests should keep passing, with stubs switched to `update`. They should confirm that an error from `update` is logged exactly once.